The news API tests only exercise the raw service calls. Nothing covers the path the view models use, which reads news through the repository's flow. That path should return the requested article first and keep only the requested country. Add a test that pins both behaviours down so regressions surface.

The test class already calls the service directly, using helpers like `await { api.getTopics("en")!! }`, and checks titles and topic counts. The view models don't call the service, though; they collect from `NewsRepository.fetchNews`. That call takes a category, a page, a page size, a language, an article id and a country code, and it emits a result on a flow. Two promises of that layer are untested: the article whose id is passed comes first in the page, and entries from other countries are dropped.

I'll build a `NewsRepository` over `ServiceFactory.createNewsService()` and call `fetchNews("technology", 1, 10, "en", "n05", "us")`. I'll take the first emission with `first()` inside the existing `await` helper and cast it to `NewsData`. The test asserts that `data.first()._id` is "n05" and that the set of country codes is exactly {"us"}. If the repository emits some non-`NewsData` state first, the cast fails, which probably needs a look. This only needs imports for `first` and `NewsData`, and no production code changes.